In LikesCollectionsFragment.showImagePreview, the local holding the comment's post is named `item1`. Next to the parameter `item`, that name is easy to misread and says nothing about what it holds. The variable should get a descriptive name, and the preview behaviour must stay exactly as it is.

showImagePreview reads `item.item` into a local called `item1`. It returns early when the post's image url is null or empty, or when `isPostDelete()` reports the post as deleted. Otherwise it wraps the image url in a `FileSceneInfoResponse`, adds it to a one-element list and hands that to `BasePopUtils.showSceneResources`. Because `item` and `item1` sit side by side, it is hard to tell which one is the comment message and which is the post. I rename the local to `post`, which matches the comment that already says "the post has been deleted". This is a pure rename, so the guard, the list construction and the call stay the same.

One thing to check: `post.isPostDelete()` and `post.image` compile after the null-or-empty check only through smart casting or a nullable receiver. A rename does not affect that either way. ChatActivity has a lambda parameter with the same kind of name, `it1`, which I rename to `listener`. Neither rename needs a new test. Existing behaviour should hold: deleted posts and empty urls show no preview.